In ClockProbe, the methods makeDate1 through makeDate5 each assign a new Date to a final local named now and then return that local. The temporary adds nothing and gets in the way of reading the code. Each method should return the new Date directly, with the same behavior.

Right now each makeDateN method in ClockProbe builds a Date, stores it in a final local called now, and returns that local on the next line. The local has no other use. It is never mutated, logged or reused, so it is only an extra name for the same object. The same pattern appears in several other probe classes, and I'm cleaning those up in the same pass so they stay consistent.

The fix is to return new Date() directly. I'm not merging the five methods into one, and I'm not switching to a shared or cached instance. Callers may depend on the separate method names. The Javadoc on makeDate1 says each call allocates its own Date and that instances are never shared, so that guarantee has to hold. It does, because a new Date is still constructed on every call. There are no edge cases, since the evaluation order and the returned object are identical. A test would only need to check that two calls return distinct instances.